The main settings screen's code calls the preference library through short, opaque method names: the override that builds the screen is named P, it loads the header XML through X, and it looks each header up with e. Nobody can tell from reading it that this is where the screen is built or that headers are looked up by key. The screen should read in the library's own vocabulary so it is easy to follow and maintain. Its behaviour must not change: the same headers open the same sub-screens, and missing headers are skipped.

Right now the fragment overrides a method called P that takes a Bundle and a root key. It passes R.xml.preference_headers to X. Then, for each header key (display, premium, trakt, update, data, donate, about), it calls e with getString of that key. If the result is non-null, it hands a fresh fragment instance to bindFragmentPreference. In intent these are onCreatePreferences, setPreferencesFromResource and findPreference, but the short names hide that. They also make the override depend on names that may not match what the library actually declares.

I am renaming the calls to the library's real names: onCreatePreferences, setPreferencesFromResource and findPreference. I am not adding helpers or reshaping the method. The null guards stay, so a header missing from the XML is still skipped silently. Each match still gets a new fragment instance. A loop over a key-to-fragment table would be shorter, but it would change more than the naming problem needs and would need fresh review. The same treatment is going into AboutFragment and NextEpisodeFragment, where x0, M0 and L0 become setOnPreferenceClickListener, setChecked and isChecked. Other settings fragments probably need the same pass, and BasePreferenceFragment still needs a look to confirm onCreatePreferences really overrides the library method.

A test should open the main settings screen and check that each of the seven headers is found and opens its matching fragment. It should also check that a missing header key causes no crash.